The plugin-attachment binding and plugin interface are known only by the unclear names q8.a_2 and q8.b_2, and their fields are a and c. Examples, tests and plugins are hard to read and write against these names. They should use readable names for the binding, the interface and their fields, and behave the same.

Right now RecordExample builds its engine binding as new q8.a_2(app, messenger, null) and passes it to RecordPlugin.onAttachedToEngine. RecordPlugin implements q8.b_2 and reads binding.a for the context and binding.c for the messenger. VideoPlayerPlugin reads binding.c and binding.assets. The names say nothing about what they hold. I'll give the binding type a descriptive name, FlutterPluginBinding, with fields applicationContext and binaryMessenger, and call the interface FlutterPlugin, both in an embedding package. Renaming the types outright is clearer than adding aliases or subclasses on top of the old names.

The constructor shape stays (context, messenger, assets), so every call site only needs the type swapped and an import added. Here that means RecordExample; RecordPluginTest, VideoPlayerExample and VideoPlayerPluginTest need the same edit. The plugins' @Override comments and signatures change as well. Other users of q8.a_2 or q8.b_2 elsewhere still need a search. The existing tests should keep passing once their binding type is swapped, which shows that attaching and detaching still works.